The blood-pressure entry screen exposes public fields with misleading names: `helper` is really the background loader that runs database tasks, `progressDialog2` is the rating prompt, and `records` holds notes. These names confuse readers and test writers. Rename them to describe what they hold, with no behaviour change.

In BPActivity, `helper` is an AdLoader that is started in setupListeners and used to run LoadNotesTask. It is flagged inactive in onDestroy. `progressDialog2` is a RateDialog shown on every second new-record visit. `records` is the list that backs NoteAdapter. In this callbacks class, onConfirm runs DeleteReadingTask through `activity.helper`, and a RESULT_OK from the notes screen reloads notes through it. I'm renaming the three fields to `dataLoader`, `rateDialog` and `notes`. Each is public, so every caller has to follow. That means this class, BPButtonClickListener's insert and update paths, and the Robolectric tests in BPTrackerTest and SettingsTest, which read these fields directly. BPTrackerTest also calls `loadData2`, which becomes `loadRecords` in a file that still needs a look.

I'm keeping the fields and types as they are, with no accessors and no wrapper around AdLoader. The goal is purely readability. Changing visibility would force extra test rewrites for no behavioural gain. The existing tests already pin the behaviour: delete and save finish the activity with RESULT_OK, notes toggle selection, and the rate dialog shows on the second visit but not the first. After the rename they should pass unchanged apart from the names. A compile across the whole project will catch any reference I miss.